The effect classes that report album and item counts and set the scroll flag (CountItemsEffect, CountAlbumsEffect, ToggleFlagEffect, InvertFlagEffect) contain leftover statements whose results are never used, along with the imports that exist only for them. One comment also points at a hard-coded line number. The clutter hides what each effect actually does, so I want these bodies reduced to their real work with no change in behaviour.

Each invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. Each one also reads MainActivity.database into a MediaDatabase local that nothing uses. The toggle effects repeat that read in both branches of the scrolling check. The count effects also call ((Number) lastCount.getValue()).intValue() once and throw the result away, then make the same call again as an argument to AlbumCounter.count. The real work is small: read getFirstVisibleItemIndex or isScrollInProgress once, then either report the count with the old lastCount value before storing the new one, or set flagState to the negation of the scroll flag. I will delete the dead locals, the discarded read, and the imports for CoroutineSingletons, MainActivity and MediaDatabase.

The discarded read could only have mattered through its cast, and the argument that follows performs the same cast, so removing it changes nothing. Touching MainActivity.database is a static read. Dropping it could change when MainActivity's class is first initialised, so I still need to check that nothing depends on that. In CountItemsEffect I will rewrite the comment so it says the old value must be read before the next line overwrites it, instead of citing line 205. Tests should check that AlbumCounter.count gets the new index and the previous lastCount, that lastCount then holds the new index, and that flagState is FALSE while scrolling and TRUE otherwise.